When the doctor list is scrolled to the end and starts loading the next page, changing the sort before that page arrives corrupts the list. The late reply of the old sort gets appended to the new sort's results, so extra or wrongly ordered doctors appear. After a filter or sort change, the list should show only the new first page.

Today onFilterChanged resets mPageNum and mPageSize, forces mIsRefreshing false, sets mIsLoadMore, and clears the adapter before sending the new query. It does nothing about requests already in flight. A load-more started under the old sort can therefore still complete. Its reply reaches dataLoadSuccess after the reset and is handled as if it belonged to the new list. Forcing mIsRefreshing false only stops the reset from being blocked. It does not stop the stale reply from landing.

I could tag each request with a filter generation and drop mismatched replies, but that means threading a token through the presenter. Detaching and reattaching the view on mPresenter probably disposes its pending subscriptions, which would drop both a pending load-more and a pending first page. I still need to confirm that detachView really disposes them and that re-attaching leaves the presenter usable. The test should hold the network, trigger load-more by scrolling, change the sort, release the network, and assert the adapter holds exactly 20 items.